When a family-image request is cancelled and a new one starts soon after, late replies from the old request can still reach the new caller. A stale upload reply can start polling for the wrong image. A stale inquiry result or failure can be delivered to the new callback. An interrupted old poll thread can stop the new request's polling. Overlapping inquiries within one request can also deliver the result more than once. Cancelling should fully silence everything that belongs to the earlier request, and each request should report its result at most once.

Cancellation today sets mInterruptPoll to true, clears mCallback and interrupts mPollThread. That only holds while no new request has started. The network callbacks in uploadImageOnNet and in the inquiry request are anonymous classes that read the shared fields when they fire. By then a new uploadCaptureResult may have installed a fresh mCallback and probably reset mInterruptPoll; I still need to check exactly where that reset happens. A late upload onResponse then calls pollRequestBaby for the old md5. A late inquiry onResponse or onFailure reports to the new callback. The old poll thread's InterruptedException handler sets mInterruptPoll to true, which can halt the new request's polling loop.

The root cause is that nothing ties a response to the request that produced it. Clearing shared fields cannot tell old from new, because the new request refills the same fields. I will add a counter, mRequestGeneration, and bump it on cancel. Each request captures the value as a final local when it is built: the upload, the poll thread, and each inquiry. Every callback compares its captured value with the current one and drops its work on a mismatch. I considered a per-request token object or swapping mCallback for a wrapper, but a plain int is the smallest change and fits the existing anonymous-class structure. I mark it volatile because the poll thread and the network callbacks read it off the caller's thread. The increment itself is not atomic, but cancel is probably only called from one thread; that is worth confirming.

Inside one generation there is a second problem. The poll loop can issue several inquiries before one succeeds, and two success responses could both call onFamilyImageResult. I will guard delivery with !mInterruptPoll, which the success path already sets right after delivering. A race between two responses on different threads is still possible, but this closes the common case. Inquiry onFailure can still fire more than once per generation, as the existing comment notes. I am only restricting it to the current generation, not changing that behaviour.

The poll thread's interrupt handler should set mInterruptPoll only if its generation is still current. If it is stale, it just breaks out of the loop. The old generation's mCallback was already nulled by cancel, so writing the flag is only harmful when a newer request owns it.

Tests should start a request, cancel it, start a second one, and then fire the first request's upload success, inquiry success and failure callbacks. The second callback must receive nothing, and the second request's polling must continue. Interrupting the stale poll thread must leave mInterruptPoll unchanged for the new request. Two successful inquiry responses in one generation should produce a single onFamilyImageResult.